The API client's base URL is hardwired, so it can't be pointed at a staging or local server without editing code. It also uses a custom Rx call adapter. We want the endpoint overridable at launch, falling back to the current default, and the stock RxJava 3 adapter instead.

Right now ApiClient builds its Retrofit instance with a fixed baseUrl and registers RxCallAdapterFactory from the calladapter package. Any build that needs a different backend, such as a test or staging run, has to patch the source. The custom adapter is probably a leftover we can drop in favour of Retrofit's RxJava3CallAdapterFactory. I'll read the URL from a system property, jst.api.url, and default to the existing value. That keeps current behaviour when nothing is set. It also matches how the request body code now reads jst.rsa.key. I prefer a system property over a constructor parameter because the client is built internally and callers shouldn't have to thread config through.

Edge cases: Retrofit rejects a base URL without a trailing slash once it has a path segment, so a supplied override must be well formed. The adapter swap needs the rxjava3 adapter dependency in the build. It also means the service interfaces should return RxJava 3 types, which still needs a look. A test should check that the default URL is used when the property is absent, and that the property value wins when set.